In a voice room, the screen ignores everything the room socket sends. The room is joined, but chat lines, gift effects, mic changes, members entering or leaving, entry and mount effects, broadcast banners, KTV song events and heart task updates never appear. When the room is closed, or the current user is forced out, the user stays on a dead screen. Socket room messages should reach the open room screen and the KTV and message handlers. A close or a kick of the current user should exit the room. Heart task progress should load on entry and refresh when the server reports a change.

Today, when `DranoLorManager` gets a non-null room view, it resumes the host monitor, puts the room id into the socket params through `WssRoomIdSetter`, and joins the room with `WssClient.joinRoom`. That is all it does. Nothing subscribes to the messages that arrive afterwards. In `release`, the manager clears the params and drops `shareScreenWarning`, but it never has a receiver to tear down. The room gets joined and is then effectively deaf. The nearby handlers are inert too: `SongMsgHandler` only reads `p1.song` and does nothing with it, and the gift panel's `singleSendCallback` is empty.

The manager is the natural hub. It already owns the current room, the view reference and the socket join, so it should also own the subscription. When the view is attached, I register `RoomMsgReceiver` and a listener on `dranolor.room.RoomMsgDispatcher`, and I unregister the receiver in `release`. I could push the parsing into the view instead, but that would scatter the room state updates. `onRoomUpdated` and `refreshMicState` live here, so one `onRoomMsg` with a `when` on `msgType` keeps the state changes and the view calls in one place.

For the types `StatusConstants.defaultInstance` already names, I use those names: mic change, enter and quit, mount, the blind box, ring, golden pig, magic cat and red packet broadcasts, close room and force quit. The server sends more types than that, such as chat, gift, the KTV events, heart task progress and game match. For these I add string constants in the companion object. I keep them in this manager's companion object rather than growing a shared constants class whose other users I haven't checked. The KTV play, order and BGM types and the game type go to their existing handlers: `SongMsgHandler`, `KtvMsgHandler`, `OpeMsgHandler` and `GameMatchMsgHandler`. Mic changes also go to `MemberMsgHandler`. I'm updating `SongMsgHandler` so it actually plays the song through `KtvManager`.

There are several edge cases. Every view call goes through `view?`, because a message can arrive after the view is dropped. Enter and quit both refresh the member list, but only enter shows the enter effect. Force quit exits only when `msg.member?.id` equals `AuthSession.userId`, because kicking someone else must not close my own room. Close room and force quit both call `exitRoom(false, true, …)` with their own type as the reason. A gift message becomes a `GiftSend` built from sender, receiver and gift, and goes to `showGiftEffect`. I also want to check whether `registerListener` stacks listeners when the view is set more than once, because `release` only unregisters the receiver.

The heart task is a request, not a pushed payload. `requestHeartTask` returns early without a current room id. Otherwise it calls `getTaskHeartProgress` on `DranoLorApi` through `RetrofitProvider`. I need an unchecked cast to `Call<ResponseBaseBean<DranoLorRoomMsg>>` so it can go through the common `request` helper. Success, error and failure get small callback objects bound to the manager, and the answer feeds `refreshRoomMsgDefault`. I call it once on attach and again on every heart task message. The KTV score message also goes straight to `refreshRoomMsgDefault`.

Tests should feed `onRoomMsg` one message per type with a fake view. They should check that each type reaches the right view method or handler, and that unknown types do nothing. Force quit should exit only for the current user, and quit must not trigger the enter effect. A null view must not crash. `requestHeartTask` should make no call without a room. After `release`, the receiver should be unregistered.